Several router test classes repeat the same boilerplate. Each one opens the main menu with type 1 using its own copy of the intent-and-build code. Each one also has its own helper that reads a string resource, and some have their own count of formMIBSet.htm writes. The tests should share one version of each so that a later change to these steps happens in one place.

In WifiSettingsTest, open() builds an Intent for MainActivity with the "type" extra set to 1, runs it through Robolectric.buildActivity(...).setup(), and then clicks a button. The class also keeps a private static str() that calls getString on the application. UrlFilterTest and ScheduleTest repeat the same two pieces. RequestRulesTest repeats the main-menu launch and has the same string lookup under the name text(). ScheduleTest also counts writes in setRequests(). All of these classes extend RouterTestBase, so the base class is the natural home. I will add a protected static str(), an openMain(int type) that returns the MainActivity, and a sets() counter for formMIBSet.htm requests.

Every test class has to change together, because a private static str() left in a subclass would not compile, since it cannot hide the protected base method with weaker access. In this file that means deleting str(), using openMain(1) in open(), and dropping the Intent, Robolectric and RuntimeEnvironment imports. The existing calls to str() keep working through inheritance. ScheduleTest's open(Class) still builds other activities directly and stays as it is. No new test is needed: the current assertions should pass unchanged.